The login screen does not build against the current chat API, so the user repository still starts it by looking up its class name as a string instead of referencing the class directly. The screen should compile and use the chat view model as it exists today: register the login screen for chat, show or hide the chat banner depending on whether the new chat is enabled, and start the chatbot or old chat on tap. Once it compiles, the repository can reference the activity type directly, and the pieces that need the not-yet-available web view stay clearly marked.

Right now the chat code in the login activity uses a view model API that no longer exists. It calls `setChatScreen`, reads `hasNewChatEnabled`, calls `onChatbotStarted` after starting the chatbot, and collects `bannerMode`. Its banner click handler chooses between `openOldChat` and `openLegacyChat` depending on `isOldChatAvailable`. The chat view model now exposes `trackScreen`, `newChatEnabled`, `refreshChat`, `bannerModeState` and a single `onChatClicked`. Because the activity does not compile, the user repository builds its intents with `Class.forName` on the activity's fully qualified name and has a waiting note on it.

My plan is to move each call onto its current counterpart. `trackScreen(ScreenName.LOGIN)` registers the screen. The `chatState` collector checks `!newChatEnabled`. After `startChatbot` it calls `refreshChat()`, and the existing `ActivityNotFoundException` handling stays as it is. The banner collector reads `bannerModeState` and hides `chatView` when the new chat is on. The click handler stops choosing a chat itself and calls `onChatClicked()`. The choice of where a tap leads now belongs to the chat layer, which already knows the configured old-chat page. If I kept the two-way branch, the screen would be deciding something the repository owns, and it would depend on members that are gone. `bindMode` takes the translations positionally now.

The other blocker is `WebViewFragment`, which is not available yet. Two places need it: the forgotten-password screen and the `OpenOldChat` branch when a URL is present. I comment both out under a `WAITS(account: WebViewFragment)` tag, and comment out the import too, so the rest can compile and the spots are easy to find later. I want to be clear about what this means for now. `openForgottenPasswordScreen` will only log the restore-password analytics event. An old-chat destination that has a URL will do nothing on this screen. Both need to be restored as soon as the web view is available. The null-URL branch still shows its toast, and that matches the new click comment saying the toast tells the user when no old chat page is configured.

Once the activity compiles, the user repository should import `LoginActivity` and use `LoginActivity::class.java` in both intent constructions, with the `Class.forName` workarounds and their notes removed. The biometrics extras logic around those intents stays as it is. The chatbot start path in module navigation and the Koin binding of `ChatCallback` are separate wiring. I should check that the chat view model in this module really exposes the members I am now calling, with the expected types. In particular, `bannerModeState` has to be a flow that `collectLatestWithLifecycle` accepts.

For tests, a build that includes this activity is the first check. Beyond that, I would pin down a few behaviours. With the new chat enabled, `chatView` is gone and `chatState` emissions are ignored. With it disabled, the banner is bound to the emitted mode, and a tap calls `onChatClicked` exactly once. An `OpenYmChat` destination starts the chatbot and then calls `refreshChat`. An `OpenOldChat` destination with a null URL shows the toast. On the repository side, a test should check that the login intent targets `LoginActivity`, with the biometrics extra present only when biometrics are supplied.